The app.delivery classes do their constructor null checks and their equals field comparisons through an unclearly named helper, fAE, using methods called IconCompatParcelizer and write. The names say nothing about what the calls do, so anyone reading CashOutProviderFragmentArgs and its siblings has to look elsewhere to learn that they check for null and compare for equality. These checks should use the standard Kotlin runtime intrinsics instead, so the code reads plainly, with no change in behaviour.

In CashOutProviderFragmentArgs the constructor passes providerId to fAE.IconCompatParcelizer with an empty message before storing it. The nested readArgs does the same to the incoming Bundle before setting the class loader. equals compares providerId through fAE.write and isRegistrationEnabled with ==. From the way they are called, these look like a non-null parameter check and a null-tolerant equality check, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Replacing the calls one-for-one, and swapping the app.delivery.fAE import for kotlin.jvm.internal.Intrinsics, keeps the arguments and order the same. I keep the empty message strings and the (Object) casts so nothing else shifts. I would rather not rename or rewrite fAE itself, because I'd still need to confirm what else in the project uses it.

The same swap applies across the package: CashOutProvider, QrCodeDomainEntity, BankTransferDetails, ErrorDisplay.ShowError and LoadState.ErrorState. It also covers the ErrorDisplay doc comment that names the old helper. I leave the counter and seed bookkeeping in those equals methods alone, since this change is only about naming. A test should check three things. A null providerId or a null Bundle passed to readArgs still throws before any field is set or any bundle read happens. Two args with equal providerId and the same flag compare equal. Args that differ in either field do not.